The aspect-ratio calculation for the label-row icon in LightPanelBuilder is buried under redundant nested casts, and the same clutter is repeated in two places. It should read simply and make the floating-point division obvious, with no change in behavior.

In both branches that size btLabelRow, ratio is computed by casting imagesprofile3.getWidth() and getHeight() to double separately, dividing, and then casting the already-double result to double again. The outer cast does nothing, and only one operand needs to be double for Java to do floating-point division. The noise makes the line harder to read and hides what actually matters, which is that the division must not be integer division. I'll cast only the width, since casting binds tighter than division. The height is then promoted automatically and the result stays the same.

The thing to avoid is casting the quotient, like (double)(w / h). That would run integer division first and truncate the ratio. The new form also handles a zero height the same way as the old one, since both give floating-point infinity or NaN rather than throwing. The layout params that multiply by ratio stay untouched. A test could pin down that an image with a non-integer aspect ratio gives the expected fractional icon width.